The connection-failure toast text ("Erro de conexão, verifique a conexão com a internet") is copied by hand into several background tasks, and one copy writes it with unicode escapes. The message should come from one shared place so that every task shows identical wording.

Today AssyncCashierValueList's onPostExecute shows a hard-coded Portuguese connection-error string when status equals "erro". Otherwise it shows Parse.parseMessage(status). The same literal is repeated in the login, withdraw and producer-pass tasks, and the withdraw copy uses \u00e3 escapes. That makes the copies easy to drift apart, and if the wording changes, every task has to be edited. I will point all of them at one constant in gestor.utils.Constants, the class the login task already uses for shared state such as loggedPos. I prefer that over a string resource because most call sites are these plain task classes, and a constant is the smallest change for them.

This file needs the Constants import. While I am here, I will rename the unused execute parameter from trn to params. That makes it match the other IBackgroudActionTask implementations. The parameter is not used in the part of execute I can see, so the rename probably changes no behaviour. The "erro" branch stays the same, and the toast should show exactly the same text as before.